The home screen's view state class is named after the lambda that updates it, not after what it holds. Both the updating lambda and the screen content read the same type for the loading flag, coin count, app config, selected social media index and suggested users. The misleading name makes the code hard to follow. The class should be named for the home screen view state it is. Where a suggested user is saved, the constructor call also passes two trailing values whose meaning is unclear. The call should list only the item's real fields. No behaviour should change.

StateUpdateLambda reacts to several results and pushes a new state for giveawayViewModel. Each time, it casts currentState() to StateUpdateState and builds the next value with StateUpdateState.copy. The copy call takes a loading flag, a coin count, a list, an index and a trailing int (42, 62, 60 or 55), probably a mask that says which fields keep their old values. The suggestion branch stores the filtered list along with the saved selection index. A loading result sets the flag to true. In the coin path, a failed result sets the coin count to "0". A loaded result first keeps the current coinCount. Then, if the coin response is non-null and getSuccess() is true, it writes String.valueOf of the device coin count. In case 3, a non-empty list clears the loading flag and an empty list leaves the state alone. The social-media-content path works the same way, except that on failure it keeps the coin count and sends failedEvent.

The trouble is the name, not the logic. ScreenContentLambda reads appConfig, selectedSocialMediaIndex and coinCount from the same type through uiStateHolder. So this class is the home screen's view state, and it is only updated here. Calling it StateUpdateState ties it to one writer and makes readers go looking for a connection that doesn't exist. I'll rename it to HomeViewState. I could keep the old name and add an alias or comment, but that leaves two names for one concept. Splitting the class per screen section would be a redesign with no need behind it.

The rename has to reach every cast and every copy call in this lambda, plus the reads in ScreenContentLambda. Any file I miss should fail to compile rather than misbehave, so I'll lean on the build to find the rest. I'll carry every copy argument over unchanged, including the trailing ints and the hard-coded "0" on coin failure. The state transitions should match exactly what they are now.

Where the selected post's user is saved, the code builds SuggestUserItem with seven values: 0, username, socialMediaName, image, 1, 1 and null. The last two look like a defaults mask and a placeholder, which is unclear at a call site. I'll call the five-value constructor with 0, username, socialMediaName, image and 1. Before I do, I need to check that such a constructor exists. I also need to check that whatever the extra values selected ends up with the same field values the old call produced. Otherwise the saved item could quietly differ. The ordering stays as it is: the save is scheduled through SaveSuggestUserTask before ShowPostsEvent is sent.

A related cleanup in another file renames the UpdateDeviceCoinRequest fields in updateDeviceCoin to coinCount, appId, deviceId and hash. That one needs a look at how the request is serialized. If the wire names come from the property names, renaming them could change what the server receives. I'll confirm the serialized keys stay the same, or that the server expects the new ones.

Tests should pin the state transitions, not the names. Each one should check that:
- a loading result sets the loading flag;
- a failed coin fetch yields "0";
- a successful coin fetch yields the numeric count as a string, for example 250 becomes "250";
- an unsuccessful coin response keeps the previous count;
- an empty list in case 3 leaves the state unchanged;
- the filtered suggestion list is stored with the selection index used to filter it.

A further test should capture the SuggestUserItem passed to SaveSuggestUserTask and compare its fields with what the seven-value call produced.